The reward switch-map class exposes its case table under an unclear, dollar-laden field name that is hard to read, search for and reference from calling code. Give it a plain, descriptive name that says it maps reward types to case numbers, consistent with the other switch-map classes.

RewardEnumSwitchMap holds a public static final int array, $EnumSwitchMapping$0, built in a static block. It is sized from RewardType.values() and filled by ordinal, so IDIOM_REWARD_GAME maps to 1, IDIOM_REWARD_GAME_DOUBLE to 2, and so on. Any constant without a case stays at 0. The name tells a reader nothing about what the array keys on, and the dollar signs make it awkward to grep or type. The same cleanup is happening in LuckyPanSwitchMap, whose array becomes COIN_TYPE_CASES, so I'll use REWARD_TYPE_CASES to match.

This is purely a rename. The sizing, the ordinal-based filling and the 0 default stay exactly as they are, so behaviour doesn't change. The real work is outside this file. Every switch that indexes $EnumSwitchMapping$0 probably needs updating to the new name, and I still need to search the project for those callers. A test would check that each listed RewardType maps to the same case number as before and that an unlisted constant still reads 0.